The screen composables in this file still read the old role-named fields of the theme colors: the generic text colour and the divider colour. The shared palette is moving to names based on hue, and other screens, tab rows and pager content are being moved over at the same time. Until this file is updated, it no longer lines up with the palette. Titles, descriptions and top-bar dividers should draw with the palette's dark text hue and its divider hue, and look the same as before. The file should also fit with the top-bar code it sits beside.

Right now several composables here take the theme's colors from `LocalColors.KEY` through `composer.consume`. They then pass `colors.text` to `AppTextKt.AppText` for the title and description text, and to the top-bar title. The horizontal divider under the top bar uses `dividerColors.divider`. Around the same code, other callers are switching from role names to hue names in the same step: `dividerColor` becomes `ecru` in the pager item content, the page tabs layout and the scrollable tab row, `textColor` becomes `black` in the screen UI, and `iconTint` becomes `iconDark`. This file has to follow, or it will still point at field names the other screens are dropping.

The change I plan is a direct swap. `colors.text` becomes `colors.black` in all three text calls, and `dividerColors.divider` becomes `dividerColors.ecru`. That is the same mapping the sibling files use, so text and divider colours stay the same across the app. I also looked at whether a small helper like "titleColor()" would be better, so role names stay at the call sites. The other files call the hue fields directly, though, and one pattern is easier to keep up than a layer found only here. Everything else stays as it is: the composer group keys (-859256021), the dirty-bit shifts passed to `AppText`, the `TextAlignment` arguments and the `HorizontalDivider` flags.

The class declaration also changes so that `ScreenComposables` extends `TopBarKt`. I do not fully understand that link from the lines here. It is probably there so this class and the top-bar code share their static helpers or a common base. Before I rely on it, I still need to check that `TopBarKt` can be subclassed and has no members whose names clash with the static composables declared here.

Edge cases: the divider is only drawn when its condition holds, and the colour read sits inside its own replace group. That means swapping the field does not change the group structure. The shape of composition stays the same, and only the colour value changes. A test should check that the top-bar title, the description text and the divider render with the palette's `black` and `ecru` values. It should also check that a screen with and without the divider composes without group mismatches. A screenshot comparison against the current look would show whether the hue names really map to the old role colours.